DeviceData's Bluetooth-device constructor argument has inconsistent names across the BLE managers (`device` in most, `originalDevice` in one). In several managers `device` also means the manager's own property in the same call. I want one clear, unambiguous name used by every manager, so each manager still records the GATT device.

In this manager, isRequiredServiceSupported builds deviceInfo with `device.deviceName` and then `device = gatt.device` in the same call. The first `device` is the manager's own property; the second is DeviceData's named parameter for the Bluetooth device. It reads as if one thing is being assigned to itself. GeneralGlucoseClientBleManager even uses `originalDevice` for the same role. I am giving DeviceData a single parameter name, `bluetoothDevice`. That naming is the smallest fix that removes the ambiguity. It also lets every caller keep passing it by name after name and address, without the long run of positional nulls that BPMDiamanBleManager currently writes.

Every manager that constructs DeviceData has to switch to the new argument name. This one and the Tensiometer, Agamatrix, AccuAnswer, GlucoRx, IZDose, BPMDiaman and GeneralGlucoseClient managers all need updating, or the build breaks. Callers that touch DeviceData's other members probably need a look too: battery is now assigned an Int, and the ketone flag is set through isKetone. The `gatt.device.address!!` behaviour here stays as it is. A test should confirm that deviceInfo, after service discovery, carries the name, the address and the same BluetoothDevice object as gatt.device.